FunctionBridge.flush() throws partway through, once it reaches the bridge's own function names, so every caller has to catch and ignore that failure before using the bridge. flush() should complete cleanly, dispatch registered functions by name, and return null for unknown names.

Right now the test for a bridge answering a script call has to wrap bridge.flush() in a try/catch. It expects flush() to throw, rethrows only an AssertionError, and swallows anything else. The comment explains why that works at all: the handler map is already built before flush() reaches the hidden function names, so "sum" still returns 5 afterwards. A test that depends on a half-finished flush is brittle, and it hides whether flush() itself is correct. The flush path needs to finish without touching those names. The exact spot in FunctionBridge still needs a look.

Once flush() completes, the test should call it plainly and drop the try/catch and the fail import. It should share one CallContext across calls. It should pin two things: "sum" with 2 and 3 yields 5, and an unregistered name such as "missing" yields null instead of throwing.